The mapper for employee certificate issue settings fills the settings model with the wrong data. It reads employee and client ids, email, phone, city and address. The model needs the employee category, whether scans are required, the scan and bank-visit instructions in Russian and English, and whether remote issue is allowed.

Today `map` reads `getEmail`, `getPhone`, `getCity`, `getAddress`, `getEmployeeId`, `getClientId` and `getRemoteIssue` from `EmployeeCertIssueSettingsResponse`. It passes them by position into the seven-argument `EmployeeCertIssueSettingsModel` constructor. Those getters do not match what the response carries for these settings, so the screen gets the wrong values. The fix is to source each slot from its real field: `getEmployeeCategory`, `getScansRequired`, the Russian then English scan instructions, `getAllowRemoteIssue`, then the Russian then English bank-visit instructions. I keep the positional order and the `null` to "" fallback for the four text values. I leave the local names `email`, `phone`, `city` and `address` as they are for now. They mislead, but renaming them is cosmetic and doesn't change behaviour.

Every argument is positional, and the four strings share a type. Putting Ru and En in swapped slots would still compile, so I check the order against the model's constructor. Other converters seem to read mismatched getters in the same way, and those still need a look. A test should build a response with a distinct value in every field and assert that each lands in the matching model property. It should also check that null instructions become empty strings.